The referral screen's composable lambdas, such as the one that draws the copy icon, depend on classes and interfaces with unclear names like G.a_2, H.k_2 and l3.p_2. They also subclass Lambda directly. The code is hard to read and is fragile to build against. These lambdas should use the standard Compose icons and the project's compat layer, keeping the same rendering and call arguments.

Right now ReferralScreenLambda4 extends Lambda<Unit>(2) and implements p_2<Composer?, Int, Unit>. Its invoke draws the copy icon through IconKt.b(k_2.a(a_2.a_3.a), null, null, 0L, composer, 48, 12), with material3's IconKt and the runtime ComposerKt. The names k_2 and a_2 say nothing about which icon this is. Its sibling lambdas have the same problem: Lambda3 builds its icon from H.a_2, Lambda5 from N_2, and Lambda2 from H.b_2. The plan is to move every ReferralScreenLambdaN onto the compat base classes ComposableFunction2 and ComposableFunction3. Their bodies become a @Composable Content override. IconKt and ComposerKt now come from com.callavex.ui.compat. The icon vectors become named ones; for Lambda4 that is Icons.Filled.ContentCopy.

I keep the trailing 48 and 12 and the null and 0L arguments as they are, so the changed-bits behaviour stays the same. I am only renaming dependencies, not rewriting the calls. Mapping each vector is the risky step, since a wrong icon would still compile. ComposableSingletonsReferralScreen has to wrap its b_2.c results in uncheckedCast to keep the p_2 field types. The existing comment about k_2.a versus H.a_2.a probably needs a look afterwards, because both calls become named icons. A test should check that lambda_4 renders the content-copy icon and that composition with the same keys still works.